The article list has two display bugs. First, ad rotator rows are recycled, and a rebind starts a new load while the load from the earlier bind may still be running. When that older load finishes, it can fill the pager with the wrong ads or collapse the row even though the row now holds a different rotator. Second, an article whose date is missing or unparseable shows today's date, which is misleading. Only the load for the rotator the row currently shows should affect it, and an unknown date should appear blank.

In AdRotatorViewHolder's bind, a new ArticleLoader is created for adRotator every time and stored with setAdRotatorRepository. loadArticle is then called with a callback that wraps an AdsReadyHandler. The existing comment already admits the weakness: a load started by an earlier bind of this recycled holder can still complete and fill the pager. The handler has no way to tell it is stale. It goes straight to the collapse check (position 0 or empty items) and then does the rest of its handling. I don't want to add cancellation to ArticleLoader, because I'd have to check whether it supports that. The handler already captures adRotator, and the holder keeps the current loader, so the simplest guard is to return early when getAdRotatorRepository().getArticle() is not the captured adRotator. Reference comparison is what I want here, since each bind passes its own object. I'll also update the comment at the bind site.

For the date, the method starts date as new Date() and then tries the "yyyy-MM-dd HH:mm:ss" pattern and the other fallbacks. If none of them match, the initial value survives and the row shows the current date. I'll start date as null and make formattedDate an empty string when date is still null. The checkNotNull that follows still holds.

A test should rebind a holder with a second rotator, finish the first load, and check that the pager and layout params are unchanged. The first load should then apply normally when no rebind happened. For dates, an article with a null date and one with garbage should both render "", and a valid date should keep the "dd MMMM yyyy" or "dd. MMMM yyyy" form depending on the language.